In the payment/receipt screen, the Excel export writes the client and account columns as the raw from/to client names. These do not always match what the table shows for those columns. The export should carry the same client and account text the user sees on screen.

The export loop builds each ExcelItem.PaymentReceipt from item.getFromClient().getPrintableName() and item.getToClient().getPrintableName(). The table's colPaymentClient and colPaymentAccount columns probably do not map to from/to directly. For a receipt the client is the payer and the account is the receiver. For a payment it is the other way round. So the on-screen cell values and the exported values can differ for one of the two types. The comment above the loop already says the export should match what is on screen. Rather than copy the column's type-dependent logic into the export, I'll ask the columns themselves through getCellData(item). The export then follows the displayed text automatically if the cell value factories change. The remaining fields (id, info, date, amount, currency) stay as they are.

I still need to check that both columns' cell value factories give printable text for every row, including rows where a client might be missing. A test should put both a RECEIPT and a PAYMENT in the table, press the Excel button, and read back the sheet. For each type, the client and account cells should equal the table's displayed values. The shared payment and Excel-reading test helpers make this straightforward.